The hand-written GraphQL adapters import the Apollo runtime from different package roots, so they do not all build against the same library. The adapter for AssignmentStatusQuery.DisclosureAssignment should use the same Apollo runtime namespace as the others, so the module compiles consistently.

This adapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The sibling adapters in app.graphql.adapter pull the same types from app.graphql.api or app.graphql.json instead. The codebase is moving all of these except Adapters to com.apollographql.apollo3.api. With mixed roots, the Adapter this class implements probably does not match the Adapter type the generated query code expects. I am only changing the imports here, so the field handling stays as it is: guid is required and current_state may be null.

Adapters is the odd one out. The other adapters import it as A3.Adapters, and it is unclear where that name resolves. I still need to check that it exists and points at the apollo3 Adapters. The other files outside this set also still need a look for leftover old imports. A test should round-trip a DisclosureAssignment through this adapter, both with a current_state value and with current_state null.